The account and login code has accumulated clutter that makes it harder to read and change. The success check on server responses is written as a bare 200 in many places across the account activity, the login views and the login managers. Each class also carries static accessor methods that only return one of its own fields and are used only from inside that class. The layout params use -1 instead of a named size, and popView assigns a value it never reads. I want this code tidied with no change in behaviour, and with one shared meaning for "request succeeded".

AccountActivity has a static getLoadingDialog(AccountActivity) that returns its own loadingDialog. The only caller is the anonymous ActivityBackgroundTask inside the activity, and that code can read loadingDialog directly. AccountLoginView has the same kind of pass-through pair, getActivity(AccountLoginView) and getLoadingDialog, and LoginManager has getDialog. These helpers look like leftovers from an earlier design. A static getActivity also sits awkwardly beside the instance getActivity() that ActivityBackgroundTask overrides. I will delete them and reference the fields directly (loadingDialog, activity, dialog). Before deleting, I need to confirm that nothing outside the owning classes calls these statics, because the whole project is in scope.

The status checks compare getBaseResponse().getStatus() == 200 in AccountActivity, AccountLoginView, AccountMainView, RealNameView and both LoginManager classes. I will import StatusResponse and compare against StatusResponse.STATUS_OK instead of the literal. The constant has to be 200, or the success path changes. StatusResponse needs a look to confirm it exists in com.brabevel.sdk.json with that value, or it needs adding there. A single named constant is better than repeating the number in every file, and better than a helper method, because the comparison stays exactly as it is. The null checks before each comparison stay as they are.

In AccountActivity, contentLayoutParams becomes FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value as the -1. popView still pops only when the stack is non-empty but no longer keeps the unused, cast local. Behaviour should not change anywhere. A test should pin down that a status-200 response still saves the account and calls showAccountView, that a non-200 response still shows getMsg() as a toast, and that the loading dialog is still dismissed in both cases.